The media player interface uses method names that don't match what they do. getTitle returns the playlist key, getState2 is the player state, and setPriority moves playback to a position. Callers misread them easily. The methods should be renamed so each name says what it does, with behaviour unchanged.

In this callable, the selected item is completed with file-browser details and stored in the playlist store under the key from getMediaPlayer().getTitle(). That value is really the player's playlist identifier, not a display title. When getState2() is anything other than PLAYING, the code calls setPriority with the new last index, which is size minus one. That call moves playback to the item just added. Neither name tells a reader this, so I'm renaming across the player interface. getTitle becomes getPlaylistId, getState2 becomes getState, and setPriority becomes playAt. Other renames happen in the same pass, such as setItemAt to play, start to resume, and setDuration to seekTo. I'm not adding wrapper methods beside the old ones, because keeping both would leave the confusing names in use.

The logic here stays the same. The same store key is used for putItem and getItems, and the index calculation and the PLAYING check are untouched. The adapter, handler and tests have to follow the new names. The existing player tests check the renamed state getter, and they should keep passing with the same behaviour.